Importing spreadsheets into decks gets many cells wrong. A whole number such as 12 arrives as "12.0". A large numeric card id is written in scientific notation, so it no longer matches its card and the row is added instead of updating it. Cells holding formulas, or formula errors like division by zero, can abort the import. When a file cannot be read at all, such as an old-format .xls or a missing .csv, the user is still told the import succeeded. Cells should import as Excel displays them, and failed imports should be reported as failures.

Today `getString` looks only at the cell's own type. A numeric cell goes through `String.valueOf(double)`, which gives "12.0" for 12 and exponent notation for big values. A card id read that way probably never equals the id string the update path compares against. A formula cell falls through to `getStringCellValue`, which I expect POI to reject when the cached result is a number or an error. The same happens in the sheet loop, which calls `cell.getStringCellValue()` again to test formula cells for "IMG". Error cells are not handled at all.

For formulas I want the value the user sees in Excel, so I branch on `getCachedFormulaResultType()` when the cell type is `CELL_TYPE_FORMULA`, and on the cell's own type otherwise. Then numeric, boolean, error and string results all go through the same branches. Errors become their display text through `FormulaError.forInt(cell.getErrorCellValue()).getString()`, for example "#DIV/0!". The IMG check should test the string `getString` already returned (`cont`) instead of reading the cell a second time. I use the cached result, not a formula evaluator at import time, because Excel saves those results with the file. Evaluating again would mean resolving functions POI may not support.

For numbers I use `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` goes through the shortest decimal form of the double, so 0.1 stays "0.1" and not a long binary expansion. `stripTrailingZeros` turns 12.0 into 12. Stripping alone would show 120 as "1.2E+2", which is why `toPlainString` is needed: it also writes large ids as plain digits. DecimalFormat with a pattern would also work, but it is locale-sensitive and needs a fixed digit count, so I don't use it.

Next, failures. Both the xlsx branch and the csv branch of `run()` catch `Exception` and only call `printStackTrace`, so the import seems to finish normally. An .xls file opened as `XSSFWorkbook` fails, and so does a path that no longer exists, yet neither is reported. I rethrow as `ImportExportException` so the caller can show an error. How the activity or task shows that exception still needs a look, because it may never have received one from here before. Resources need care too. The sheet-reading method calls `wb.close()` before it returns `cardList`, and that probably closes the workbook while `run()` still needs it for later sheets. I move the stream and workbook into try-with-resources in `run()` and drop that close. In the CSV branch, the stream used to sniff the encoding (`bin`) and the line reader are never closed, so I close each one once it is done.

Edge cases: a formula whose cached result is a string still goes to `getStringCellValue`, which is correct. A blank formula result also falls to the string branch, and I'd expect that to return an empty string. Boolean output stays `String.valueOf`. The empty-cell early return before the type check stays as it is.

Tests: a helper that builds workbooks with real numeric cells, formulas evaluated before saving (as Excel saves them), and an error formula. One test should import 12, =2*3 and =1/0 and check the fields contain 12, 6 and #DIV/0!. The same test should give a second sheet a numeric id column and check that row updates the existing card, not a new one. A second test should import an HSSF .xls and a missing .csv and expect the failure message, not the success count.